When new BroadcastLogReceiver objects are created while log messages are arriving, the shared background thread that receives the datagrams can die. It is only started again when the next receiver is made, so until then every listener stays silent and messages are lost. Creating receivers and receiving messages at the same time should not disturb the receive thread. It should keep running, remain the same thread, and deliver later messages to listeners. Receivers that are created during a flood of messages should work normally afterwards.

The static receive thread `th` loops on `ds.receive(pack)`. After each packet it iterates directly over `instances`, a collection of `WeakReference<BroadcastLogReceiver>`. Each new receiver registers itself into `instances` from the creating thread. If that happens while the receive thread is walking the list, the iterator probably throws a ConcurrentModificationException. Judging by the test's premise, that exception is not caught inside the per-receiver try, so it ends the thread. The problem is a concurrent add during iteration, not anything in the listeners.

The smallest fix is to iterate over a snapshot, `new Vector<>(instances)`. Copying a Vector locks it for the length of the copy, and after that registration can continue freely. I could instead synchronize on `instances` around the whole dispatch loop. That would hold the lock while listener callbacks run, and receiver construction would block behind slow listeners. Catching the exception and restarting the thread would only hide the race. The cost of the copy is that a receiver registered mid-dispatch misses the packet being dispatched. That is acceptable. Cleared weak references are still skipped by the null check.

The test reads `th` by reflection and starts a sender thread that floods debug messages. Meanwhile it creates 999 more receivers with short sleeps in between. It then asserts that `th` is still the same Thread object and still alive. Checking identity matters, because a dead thread gets replaced by the next constructor and would otherwise pass unnoticed. After that, a listener on the last receiver has to see an "after" message. Queued flood messages come first and a full socket buffer may drop sends, so the test retries the send up to 100 times and drains with timed polls.